The FAQ URL builder's debug logging wraps each concatenated message in a cast to Object and an extra pair of parentheses. This is noisy and harder to read. The calls should pass the message strings plainly, and logging output and behaviour should stay the same.

In the FAQ URL method, three DebugStackLogger.info calls each take a string built from literals plus category, question, gameInfo or ret. Each is wrapped as (Object) ("..."). The cast adds nothing at runtime, because a concatenated string is already an Object. It only clutters the call. I plan to drop the cast and the extra parentheses and pass the concatenation directly. The Logger.error call in the catch block already works that way.

The one thing to confirm is overload resolution. If DebugStackLogger.info has both a String and an Object overload, removing the cast switches the call to the String one. I still need to check that the two overloads format the message the same way, for example with no prefix or type handling that differs. If only an Object overload exists, nothing changes. The message text and its position relative to the null check and the try block stay as they are. A test only needs to pin down that the returned URL and the logged message text are unchanged.